The pickup list on the trip details screen can show a row's checkbox in the wrong state. When rows scroll and get reused, a pickup that is not picked up can appear ticked, and rebinding a row can pop up the confirmation dialog by itself. Answering "No" in that dialog leaves the box ticked anyway, and if posting the status fails, the row still looks changed. Each row should always show its own pickup's real status, "No" should leave it unchanged, and a failed request should put the row back and tell the driver.

At the moment, onBindViewHolder in PickupAdapter only ever calls setChecked(true), when the status is "pickup". It never unchecks. A recycled holder therefore keeps the tick from the pickup it showed before. It also keeps that pickup's OnCheckedChangeListener, so any setChecked during the bind that changes the state fires the old listener and opens the confirm dialog for the wrong item. The fix is to clear the listener first and then set the checked state from equalsIgnoreCase("pickup") in both directions. The listener is attached again later in the bind as it is now. DelieveryAdapter gets the same treatment, so the two adapters stay alike.

The status stored on the PickupClass item is the source of truth, so the model has to follow what the user does. When the user confirms "Yes", I set the status to "pickup" or "cancel" right away, before the request goes out. That way a rebind during the request shows the new state. When the user chooses "No", I call notifyDataSetChanged(), and the rebind restores the box from the unchanged status. I considered flipping the checkbox back by hand, but that would fire the listener again and reopen the dialog. Going through the bind avoids that.

To handle failure, SetStatus needs to know which item it is acting on, so it takes the PickupClass in its constructor. It also remembers params[2], the value it sent. PostDataNotifications returns "" when something goes wrong, and in that case onPostExecute reverts the item: back to "pickup" if the request was a cancel, otherwise to an empty status. It then rebinds and shows "Request Failed, Please Try Again". The previous status could have been something other than "" before a pickup, and I lose that. That seems acceptable because the bind only checks for "pickup". While I'm in this code I also close the bufferedReader after reading the response.

Tests should cover these cases. A holder bound first to a picked-up item and then to one that is not picked up must show checked and then unchecked, with no dialog opening. Answering "No" must leave the row unmarked. A failed post must restore the previous state. The delivery side needs the same checks.